The traffic-select screen wires its list items to data bindings through ids with unclear names: y9.m1 for the destination tab items, y9.r0 for the search item, y9.t1 for the view model. Anyone reading GlobalTrafficSelectViewModelImpl cannot tell which binding variable each id targets, or check it against the bindings that receive it. The ids should carry the name of the variable they stand for, such as item, searchItem or viewModel. The tab, page and search-list items must still bind exactly as they do today.

Today the constructor of GlobalTrafficSelectViewModelImpl sets up three binders. destItemBinder and destPageBinder both register DestSelectTabItem under y9.m1. serviceItemBinder registers TrafficSelectSearchItem under y9.r0 and binds the view model itself under y9.t1. These ids only work if the receiving binding's setVariable compares against the same value. ItemTitleBinding, for example, checks y9.r0 and y9.t1. So the need is readability, not behaviour: the names say nothing about their meaning, and a mismatch between a binder and a binding would be hard to spot.

I am moving the module to one holder of binding ids whose names match the variables. Where a variable is a known BR variable, its id comes straight from BR, so data, item, searchItem and viewModel resolve to the generated ids and not to hand-copied numbers. I prefer this to just renaming the fields on y9. Pulling from BR means the binder here and the bindings elsewhere share one source of truth. Doing it in place would keep the unclear class as the dependency.

The risky part is consistency across files. Every binding that accepts these variables has to switch in the same step, including ItemTitleBinding, NetworkInfoItemBinding and the text bindings that check data and viewModel. Otherwise setVariable returns false and the item silently renders empty. The bindings receiving DestSelectTabItem for the tab title and tab container layouts still need a look, to confirm they compare against item. A test should inflate each of the three item layouts, pass the same ids the binders use, and check that setVariable returns true for each.